Several local variables in the deposit-search fragment have names that hide what they hold. The sub-path handed to ApiCoadsyConsumer is called mapi_CLients, even though it points at the deposit-comment and client-deposit endpoints, not at clients. The two deposit references are read into value1 and value2. The parsed root "string" element of the XML reply is called JSON_. Anyone reading or debugging the request and parsing code has to work out each one from context. The names should say what the values are. Behaviour, requests and parsed results must stay exactly the same.

The fragment builds requests in at least two places. One is a GET to Global.api_DepositComment with fixed query values, whose response is only logged. The other is a POST to Global.api_clientDeposits with a parameters object. In both, the path that follows Global.URL_COADSY is held in a local named mapi_CLients, probably copied from a client-list call. That name is wrong for both endpoints. Each of these locals is only passed as the second argument to the ApiCoadsyConsumer constructor. I'll call it subUrl in both places, because that says what it is relative to mUrl, and it stays correct whichever endpoint it points to.

In the deposit loop, the "reference1" and "reference2" fields go into value1 and value2 and are then passed to the Deposito constructor. I'll name them ref1 and ref2 so they match the JSON keys. The Deposito constructor already takes a separate `reference` earlier in its argument list, so I'm keeping the short "ref" form rather than reference1 or reference2. That stays close to the keys without risking confusion with that value. The argument order must not change: trasferenceType, then ref1, ref2, comment, state.

In the sub-user parsing block, JSON_ holds the object under "string" from XML.toJSONObject(response), and its "content" value is parsed again as JSON. I'll rename it stringElement, which matches the comment that already explains that "content" is where org.json puts the text. Renaming locals within one method cannot clash with anything outside that scope. I only need to check that no other local in the same method or callback already uses subUrl, ref1, ref2 or stringElement. The other fragments and activities that are getting similar naming cleanup are separate. Nothing here depends on them.

A rename has no new behaviour to test. The useful check is that it compiles, and that a deposit search still fills mArraySalida with Deposito objects whose reference fields come from reference1 and reference2 in the same positions. If there is a parsing test with a sample reply, it should check that ref1 and ref2 map to the right fields. That is the one spot where a mistaken swap during the rename would go unnoticed.